The read-click tracking on the book info screen sometimes fails to record a book. A book is skipped whenever its id appears anywhere inside an id already tracked. For example, id 5 is dropped after 15 or 52 has been tracked. Each distinct book read in the session should be appended exactly once, and the launching book's ids should count as already tracked. Separately, the add-to-library action should send the collect request and the add-book tracking event with the id of the book at the tapped position.

Right now the dedupe check asks whether `trackIdBuilder.toString()` contains `id.toString()`. That is a substring test over a string where only the launching id is followed by "###" and later ids are appended with no separator at all. Any id that is a substring of an earlier id, or that spans two adjacent appended ids, counts as already tracked and is never appended. The comment's own example, launch 5 then read 7, works only because neither id is a substring of the other. I want a real membership test, so I'll keep a `trackedIds` set next to the builder. `Set.add` returns true only for a new element, so one call both checks and records the id. The builder stays as the output format because `Trackers.sendTrackData` still receives it. Parsing the builder back into ids would be more fragile than keeping the set.

The launching `currentBookId` is appended with "###" on the first read, and it has to seed the set too. Otherwise a later read of that same book would be appended a second time. I split it on ',' because that value probably can hold several ids. It's worth a check how it is built. I'll also reword the comment to say "already tracked" rather than "occurs in the string".

In the collect handler, the id comes from `novelIds[pos]` while the collect state comes from `books[pos]`. If those two lists ever differ in order or length, the request and the `AddBookEvent` go to the wrong book, or the lookup fails. I'll take the id from `books[pos].mId` and reuse that one value for both. Tests should cover: launch 15 then read 5 gives "15###5"; reading the same book twice appends once; a comma-separated launch id suppresses each of its parts.